In MaaS360IPCUtils, the Javadoc that describes handling third-party cert pinning info changes sits directly on top of the workplace pinning callback method's Javadoc. It should document handleThirdPartyCertPinningInfoChange instead, so readers and generated docs show the right description on each method.

Right now the comment "Handle third party cert pinning info change", with its @param tags for maaSSecurityContext and thirdPartyAppContext, is left dangling right before a second Javadoc block. That second block describes adding the workplace pinning callback to the pinning helper while pinning is enabled and removing it otherwise. Javadoc only attaches the block closest to a declaration, so the orphaned comment documents nothing. Meanwhile handleThirdPartyCertPinningInfoChange, which takes exactly those two parameters, has no comment at all. The orphan was probably left behind when the callback method was inserted above it.

The fix is to move the block as it is, unchanged, so it sits directly above handleThirdPartyCertPinningInfoChange, and leave the workplace callback method with its own comment. Deleting or rewriting the text is unnecessary, because it already matches the parameters. This is a comment-only change, so behaviour is untouched and no test is needed beyond checking that the file still compiles and that generated Javadoc attributes each comment correctly.